Many UI tests find the server-side record for a logged-in member by repeating the same lookup. They scan the fake server's member map for the entry whose app id matches. Some tests use `single` and others use `first`, so a duplicate is caught in some places and missed in others. I want one shared way to reach a member's record from their login id, so the tests read cleanly and all behave the same way.

In this room-screen test class, three places write `rule.server.state().members.values.single { Members.appId(it) == x.id }` to turn a login's app id into the server's `MemberRec`. The tests use that record either to put the member on a seat, to read their server-side id, or to add them to `room.admins`. The same expression appears across many other test classes and in the shared `enterRoom` helper. Some of those copies use `first` where others use `single`, so a test with two matching records would fail in one place and silently pick one in another.

I plan to put the lookup behind a `Members.record(server, appId)` helper next to `Members.appId`, and have every caller use it. It keeps `single` semantics so a duplicate or missing record fails loudly; I need to confirm that the tests now using `first` don't rely on leniency. Promoting a member to anchor (role 1, sex 1) recurs enough that a `makeAnchor` helper returning the record also makes sense. Lookups by nickname or phone stay as they are. In this class only the three call sites change, and their behaviour should stay the same. The existing tests going green again is the check, because each of them already requires exactly one matching record.